The view-event delegates and feature wrappers across the codebase use different verbs for the same job. Views call `deliver`, `dispatch`, `accept` or `send` to report a user action. Feature wrappers expose `sendIntent`, `handleIntent` or `dispatch` to take an intent. This makes the code harder to read, harder to search and easy to get wrong when moving between modules. The aim is one consistent name for pushing view events and one for accepting feature intents, applied everywhere, with no change in behaviour.

In this EvviDex view, every click path sends a `DiscoveryContract.Action` through `viewEventsDelegate.deliver`. That covers the logo, the balance (which sends `Noop`), the icon buttons with ripple, `ButtonLowBountyForEntity`, and the centred button at the bottom. Sibling views do the same thing under other names: `dispatch` in `EvviDexViewImplV3` and `AppNotAvailableViewImpl`, `accept` in `SportsJalsaTroViewImpl`, `send` in `JalvedorApplySharedCodeViewImpl`. Nothing differs in meaning, so I am settling on `push` for the view-event delegate. On the feature side, `accept` becomes the intent entry point and `state` becomes a property. A shared delegate type with many aliases is not a good alternative, because the point is to have a single verb.

In this file the change is a pure rename at each call site. The actions, the ids passed to `ButtonClicked`, the modifiers and the test tags all stay as they are. The other EvviDex header file needs the same treatment, and the shared `emitClick` helper there should go through `push` as well. The delegate's own declaration has to expose `push`, and every implementer and caller must move together so nothing is left calling an old name. Feature wrappers follow the same pattern: `sendIntent`, `handleIntent` and `dispatch` become `accept`, and `getState()` becomes `state`. The executor callbacks become `onIntent` and `onAction`. Existing tests that assert emitted actions, for example a tap on `branded_header_v2_logo` producing `LogoClicked`, should pass unchanged once they call the new names. A compile across all modules is the real check.